Building the per-state billing address map for a vendor depends on an explicit cast to BillingAddressDetail on each looked-up value. The lookup by place of service should hand back correctly typed billing address details on its own, so callers need no cast and type mistakes surface at compile time.

The present code streams the service state codes and collects them with Collectors.toMap. For each state it calls getVendorCodeVSBillingAddressByPlaceOfService with a singleton set holding the vendor code, the state code, the expense type and a singleton map from vendor code to vendorSettingDTO. It then calls get with the vendor code on the returned map and casts that value to BillingAddressDetail. The cast is needed only because the map the lookup returns does not promise BillingAddressDetail values, so any wrong value type would only fail at run time.

I am tightening the declared return type of getVendorCodeVSBillingAddressByPlaceOfService, probably to a map from vendor code to BillingAddressDetail. With that, the cast here is redundant and I drop it along with its extra parenthesis, and the collected map's value type is inferred directly. Other callers of that method probably cast or use raw values the same way and still need a look. A test should check that each service state code maps to the billing address detail found for the vendor code.